On the video detail screen, when sharing can't be done, the app shows a "share success" toast, which is wrong. When a delete fails, the progress simply ends with no message at all. Users need a clear failure message for both share and delete.

In the share handler, the else branch is the path where sharing is not carried out. Right now it shows a toast with R.string.shareSuccess, which tells the user the opposite of what happened. In the Handler's handleMessage, the MESSAGE_HIDE_PROGRESS case just breaks. That case is probably where a failed delete ends up, since MESSAGE_DEL_SUCCESS handles the success path separately. As a result, a failed delete gives the user nothing to see.

I want both failures to build their message the same way: the action's label (R.string.share_btn or R.string.share_delete) followed by R.string.operation_fail. This reuses existing strings and avoids adding a new one for each action. I still need to check whether operation_fail exists in every locale. I also need to check whether MESSAGE_HIDE_PROGRESS is sent anywhere other than the delete failure, because if it is, those paths would now show a wrong "delete failed" toast. A test should confirm the failed-share branch no longer shows the success text, and that a delete failure shows the delete-fail toast while success does not.